TaggedAdapter still depends on the old account.TPAGroup type and on an opaque fragment-manager call, f0, to report that a TPA import has finished. The group model now comes from the lannovo v2 response package, and the rest of the code moves toward named APIs. This file has to follow so that the import-complete result reaches listeners and the current group id is passed correctly.

At present this class imports TPAGroup from the account package. It reads tPAGroup2.uniqueId when it puts "currentGroup" into the SecretEntryFragment arguments. When the import finishes, it builds a bundle with transfer_activity_action set to "lannovo_import_complete" and hands that bundle, plus TpaImportFragment's simple name, to f0 on the content fragment manager. The unclear f0 takes the bundle first and the key second. The named setFragmentResult takes the request key first, then the bundle, so I have to swap the order to keep the same key.

I'm switching the import to the v2 response TPAGroup and reading the id through getGroupId(). I'm assuming that value means the same as uniqueId, and that still needs a look, because whatever reads "currentGroup" downstream probably compares it against group ids. The null check and the throwUninitializedPropertyAccessException path stay as they are. Other places that build or pass TPAGroup to secretEntryFragment.group probably need to move to the new type too. A test should check that a fragment-result listener registered under TpaImportFragment's simple name receives "lannovo_import_complete", and that "currentGroup" holds the group's id.